The client-side download class is called `DownloadManager2`. That tells readers nothing about its role, and it is easy to confuse with `DownloadManager`. Its own doc says it is the client side of the download service, forwarding commands to it. The class and every caller should use a name that reflects that role.

The class under `com.drarino.appstore.downloads` is documented as the client side of the download service. It keeps the known tasks and forwards commands to the service. Yet it is named `DownloadManager2`, right next to the separate `DownloadManager` that callers such as `AppItemView2` also use. I'm renaming it to `DownloadRequester`, which matches what callers do with it: request downloads and forward pause, resume, cancel and delete by unique id. A rename like this changes no behavior. The static singleton, the private constructor and `getInstance()` all keep the same shape.

Every reference has to move with it. In this fragment that means the import and the `requestDownload(app, this)` call in the click handler. The same update is needed in `UpdateManager`, `AppDownloadListener`, `DownloadButtonListener`, `AppItemView2`, `WelcomeFragment`'s `initDownloadDir()` and `ServiceDownloadItem`, including its class doc. `DownloadJobsTest` reaches the private `initialized` field by reflection, so its class literal must point at the new name or the test fails at compile time.